Event reporting and several other senders still reach the per-account connection through a class named `Accounts` in a `dns` package, even though that class is really the network connection manager and has nothing to do with DNS. Callers should reach it under its proper name, `ConnectionsManager` in the `tgnet` package, so the code reads truthfully and new code doesn't keep copying the misleading access path.

In EventSender, each event becomes a request. When the event carries no time of its own, it is stamped with ConnectionsManagerJni.nativeGetCurrentTime, using the instanceNum of the account's connection instance. The request is then sent through sendRequest with a StaticInitializer(13) callback and flag 8. Both the stamp and the send go through Accounts.getInstance(accountId). That name suggests a DNS or account registry, but the object is clearly the connection manager. It owns instanceNum, sendRequest, and elsewhere cancelRequest and bindRequest.

I'm keeping this to a pure rename of the access point. I won't wrap it or add a helper, because other call sites use the same getInstance chain directly. The tile downloader, P2PRingingCall, the group-call join and state handlers, and GroupCallManager2 all do. Each call keeps its accountId, callback, flag and fallback logic unchanged; only the import and the receiver class move. The same switch has to land in every file that imports com.mimezo.dns.Accounts, or those files stop compiling. I still need to look for any remaining references before finishing. A test should confirm that an event without a time still gets the native current time for the right instance, and that the request is still sent with flag 8.